The keypad screens call a cached view look-up by id on the shared base fragment, but the base fragment doesn't provide one, so those screens don't build. The base class should offer a cached lookup plus a way to clear it, so every subclass can use it.

BaseFragment extends BottomSheetDialogFragment and declares abstract getViewModel, but it keeps no view cache. Subclasses such as AddAmountKeyboardFragment call `_$_findCachedViewById` for the T9 keys and unwrap the result with !!, so they need a nullable View lookup to exist higher up. I'm adding an open method backed by a HashMap<Int, View>. It checks the map first. On a miss it looks in the fragment's root view, and if there is no view or no match it returns null without caching anything. An open method to clear the map goes with it, so screens can override either one or reset the cache.

The risky part is stale entries. If the view is destroyed and recreated, the cached views point at the old hierarchy. The clear method therefore probably needs to be called from onDestroyView, and I still need to check where that hook lives. Tests should cover three cases: a second lookup returns the same instance, a lookup before the view exists returns null and caches nothing, and after clearing, the lookup fetches from the current view again.